The volume-key accessibility service still refers to the old package locations and names for the acknowledgement helper, the conversation type and the service's "is running" flag. The rest of the app now uses the consolidated names, so this service no longer lines up with them. It needs to be brought in line so that push-to-talk on the volume keys keeps working exactly as it does today.

Right now `KeyAccessibilityService` imports `AckManager` and `Session` from `core`. It holds the chosen conversation in a `Session` variable, filled in order from `PttEngine.talkConv`, then `findActiveSession()`, then `targetConv`. It also gates interception on `PttService.serviceRunning`. Elsewhere `PttService` already reads `PttEngine.targetConv` into a `Target`, and `KeepAliveReceiver` is switching to `PttService.running`. So the engine's conversation fields are probably typed `Target` now, and the flag is being renamed across the app. I point the imports at `app.ui.AckManager` and `app.ui.Target`, retype the local as `Target`, and read `PttService.running` in both places.

I considered keeping a `serviceRunning` alias or a `core` shim. I'm not doing that, because it leaves two names for one piece of state. Behaviour must not move. Volume-up is still handled when `shouldNotify(false)` holds and the service runs, regardless of `volume_ptt` or the token. The fallback order and the null check that leaves keys to the system stay unchanged. I still need to check that nothing else reads `serviceRunning` or imports `core.Session`. A test should confirm three things: keys pass through when the service is stopped, the volume-up path fires, and a null `talkConv` falls back to the active session and then to `targetConv`.